The dance course view model has fallen out of step with the classes around it. The course request models now expose the batch flag under a different property name. The repository calls hand back plain resource types, but the view model still declares wildcard-projected ones, so observers end up working with `Resource<out T>`. The percent-versus-amount choice for promotions should be exposed as `percent`, the name the course screens use, including the new course-entry screen. The view model should build and behave exactly as before so those screens can be wired up.

Today the view model holds the course form as plain mutable fields. `createCourseDetail` copies them into a `CreateDanceCourse`, and `updateCourseDetail` copies them into an `UpdateDanceCourseDetail`. Each writes the batch flag through `courseDetail.batch`. Each also uses `isPercent` to decide whether `coursePromotion` goes into `promotion` or `amountOff`, with the other field set to 0. Every repository-facing method, from course creation through `getCourseList`, is declared to return `LiveData<Resource<out X>>`.

Three things break that. First, the request models now expose the batch flag as `isBatch`, so the `.batch` assignments no longer resolve. Second, the `out` projections probably no longer match what the repository returns. `LiveData` is a Java class and is invariant, so a `LiveData<Resource<X>>` coming back from the repository cannot be handed out as `LiveData<Resource<out X>>` without a cast. Even where it compiled, observers would receive projected values that are awkward to work with. Third, the course screens that drive the promotion toggle expect the property to be called `percent`. That likely includes the new entry fragment, which shares this view model through `createViewModelLazy`. I still need to check each caller to confirm that.

I'm renaming rather than adding aliases. I could keep `isPercent` and add a `percent` property delegating to it, or keep the `out` signatures and cast at each call site. Both leave two ways to reach the same state and push noise into the fragments. A straight rename keeps one source of truth. Dropping the projections to match the repository's exact types is simpler than carrying casts or projected types through every observer. The explanatory comment on the promotion rule should follow the rename so it names `percent`.

Behaviour must not move. The promotion rule stays as it is: with `coursePromotion` at 15, `percent` true sends promotion 15 and amountOff 0, and false sends promotion 0 and amountOff 15. The update path keeps forcing `priceId` to 0. `getCourseList` still pages by 10 and still ignores `searchText`, passing an empty string. That is existing behaviour and not something this work sets out to change. The default of `percent` stays true, so a freshly created form still treats the promotion as a percentage. One thing I need to confirm is how the model's `isBatch` property maps to the JSON field. If the model carries an explicit serialized name this is purely a source rename. Otherwise the wire key may shift, and that needs a look in the model classes.

Beyond this file, every fragment that reads or writes `isPercent` has to switch to `percent`. That is probably the edit fragment and the new entry fragment. Any observer typed against `Resource<out ...>` should be relaxed to the plain type. The repository signatures must agree with the ones declared here, or the returns won't compile. I should also search for other writers of `CreateDanceCourse.batch` or `UpdateDanceCourseDetail.batch` outside this class.

A test should pin the promotion split on both paths. With `percent` true and false, check which of `promotion` and `amountOff` receives `coursePromotion` and which receives 0. It should also check that `isBatch` on the built request equals the view model's `isbatch` field for both create and update. On update it should assert that `priceId` is 0. For the resource methods, a compile-level check is enough: each one hands back exactly the `LiveData` the repository produced, so an observer can read `data` as the concrete type without a cast.